When a product's detail fails to load, for example because the product does not exist or the network drops, the detail screen is left in a broken state. Tapping buy, comments or share can crash the app because those actions rely on product data that never arrived. Failed requests also give no feedback and can leave the loading indicator showing. In the buy sheet, a specification that matched earlier can carry over to a later selection that matches nothing. These actions should do nothing until the product has loaded. Network failures should close the progress indicator and tell the user. A stale specification must never reach the order.

Right now `goodBean` is assigned only inside `loadData`, and only when the detail request comes back with code 200. The `ll_comment` case reads `goodBean.getGoods().getStar()`, the `av_share` case builds its title, text and image from it, and `showDialogBuy` depends on it to fill the sheet. If the product is missing or the request fails, any of these taps dereferences null. Both `onError` callbacks are empty, the one in `loadData` and the one for the request made in the click handler. So a network failure leaves the progress dialog up and the user gets no message.

I want each of the three entry points to quietly do nothing while `goodBean` is null. The comment and share cases simply break, and `showDialogBuy` returns at the top. I could disable the buttons until the load succeeds. That would mean tracking view state across several code paths, and the null check sits exactly where the data is read, so it is harder to get wrong. Putting the buy guard inside `showDialogBuy` rather than at its call site covers every caller, probably just the buy button. For the two empty `onError` bodies I dismiss the progress dialog and show the same "网络异常，请稍后重试" tip in both, so the screen never stays stuck.

`attrsBean` is the other problem. It is set in `onSelected` when the chosen combination matches a spec, but nothing ever clears it. A selection that matches nothing therefore keeps the previous match, across selections and even across openings of the sheet, and that stale spec could end up in the order. Resetting it to null at the start of every `onSelected` call means it reflects only the current selection. The code that opens the order screen still needs a look, to make sure it handles a null `attrsBean` as "no valid spec" rather than dereferencing it. I also need to update the field comments, since they currently describe the unguarded handlers and the never-reset behaviour.

For a test, I open the detail screen for an id that does not exist and wait for the "商品不存在" toast. Then I tap `bt_buy`, `ll_comment` and `av_share` in turn and assert that no new activity was started and nothing crashed. That pins down the null guards. A further check that changing a selection to a non-matching one clears the chosen spec would also be worth adding.